The coupon goods screen is not wired to the coupon-list data in the home view model. It requests pages through `loadRecordPage` and observes `tabSpecial`, so the goods for a coupon may never appear or may come from the wrong source. The screen should request coupon goods by coupon id and name code, page by page, and show those results. Pull-to-refresh must replace the list and load-more must append to it.

Right now `CouponGoodsFragment` calls `viewModel.loadRecordPage(binding.mSmartRefresh, couponId, nameCode, pageNum)` three times: on the first load, in `onRefresh` after resetting `pageNum` to 1, and in `onLoadMore` after incrementing it. It then observes `viewModel.tabSpecial`. Those names don't match the coupon-list members in `HomeViewModel`, which now exposes `couponList` typed as `MutableLiveData<GoodsBean>`. So the fragment is probably calling a request that doesn't feed this screen, or one that no longer exists. The fix is to call `loadCouponList` with the same arguments and observe `couponList`. The typed `GoodsBean` lets the observer read page data directly instead of going through an `Any`.

I'm keeping the fragment's paging logic as it is and only swapping the request and the live data it watches. The null guard stays, so a null emission leaves `totalPage` unchanged. The first-load and refresh paths still send page 1, which the observer treats as a full replacement. Sibling screens such as `CouponLineDismissedFragment` and `MyCouponActivity` are being rewired to renamed view-model members at the same time. I still need to check that `loadCouponList` posts to `couponList` and finishes the refresh layout it is given.

A test should cover three cases:
- The initial load shows page 1.
- A refresh after paging replaces the rows.
- Load-more appends until `totalPage` is reached.